The test helpers that write prescriptions and enter delivery addresses fall short of what the new appointment tests need. A prescription can only be written for a patient's name. It cannot be tied to a booking the way the prescription screen does when opened from 我的预约 through 在线开方 or 派单送药. So no test can check that writing a booking's prescription moves that booking to 已就诊. The address helper also gives back only the new address's pid, and some tests need the whole address record as the server returned it. Both gaps should be filled without breaking the tests that already use these helpers.

Today `Prescriptions.address` builds a `PatientAddressReqVO` with a Beijing address and submits it through `PatientAddressPresenter.editNewShippingAddress`. It keeps only `getPid()` from the reply in an `AtomicReference<String>`, waits on it, and returns the pid. `write` takes patient, complaint, fee, pid and herb sets. It builds a fresh `CreateMorePrescriptionReqVO` and fills in patient name, sex, age and the rest. Nothing sets `oor_id`, `o_id` or `p_uid`, so the submission cannot refer to any booking. When the prescription screen is opened from a waiting booking, its submission carries those three fields, and the server probably uses them to mark the booking seen.

For the address, I'll keep the whole `PatientInfoEntity` in the reference and return it from a new `addressEntity`. `address` then just returns `addressEntity(...).getPid()`, so existing callers see no change. Writing a second presenter call for the entity would duplicate the request setup, so I won't do that.

For the booking, I'll move the body of `write` into a private overload that takes a `CreateMorePrescriptionReqVO` the caller has already started. The public `write` passes a new, empty VO and behaves as before. A new `writeFor(screen, MedicalTreatmentEntity booking, herbSets...)` copies `getOor_id`, `getO_id` and `getP_uid` from the booking. It then calls the shared body with `booking.getName()`, an empty complaint, fee "0" and a null pid. The only other option in the code is adding three optional parameters to `write`, which would mean touching every caller, so I prefer the overload. The shared body must still set everything it set before and must not clear the booking fields. I should also check that a null pid is handled the way the screen handles a booking with no delivery address.

Edge cases: `AppRun.await` still waits for a non-null entity, so a failed request still hangs until the timeout rather than returning null. A booking whose `p_uid` is empty goes through as is. The appointment test should write a prescription via `writeFor` for a waiting booking and then assert that the booking leaves 待就诊 and shows as 已就诊. Existing prescription tests that call `write` and `address` should pass unchanged.